The file-name matching key that the image pickers and feedback/report screens use for duplicate detection lives on FeedbackImagePickListener in the mine package. Login and report code reaches across into that listener just for a path helper. Callers should get the key from a shared file utility instead, with identical matching behaviour.

Right now ReportImagePickListener, like ImagePickCallback and several activities, imports FeedbackImagePickListener only to call its static nameKey(path). nameKey returns the substring from the last "/" up to the last "." that comes after it, keeping the slash. When there is no slash it starts at index 0, and when no dot follows the slash it runs to the end of the path. The helper is general path logic, but it sits on one feature's listener class, so unrelated packages depend on the mine package. I'll move it as-is into FileUtil, which these files already import, instead of copying it into each listener. One shared copy keeps the matching rules from drifting apart.

After that, every call site switches to FileUtil.nameKey, the cross-package imports go away, and the static method leaves FeedbackImagePickListener. I still need a project-wide search for any other remaining callers. The logic stays byte-for-byte the same, so a test should pin down the cases the code comments describe: "/x/img_12.jpg" gives "/img_12" and "/a.b/img" gives "/img". It should also cover a path with no slash and one with no extension.